The main page activity talks to the drawer, pager, snackbar, permission check, fragment manager and Dropbox listing through short method and class names whose meaning is unclear. The same goes for the intro overlay, the settings screen and the text helpers. This code no longer lines up with the library and app classes the rest of the project is moving to, and it is hard to read or change safely. The activity should be brought onto the named, current APIs with exactly the same behaviour: drawer, tab switching, backup, storage display, intro hint, and unlock tip.

Right now the activity reaches most of its framework pieces through one- and two-letter members. The drawer listener is an anonymous DrawerLayout.d_2 with methods a, b, c and d. The drawer is checked with C and opened or closed with J and d. Tabs move with viewPager.N, and fragments come from t0(). The pager adapter extends a class called p and overrides d, f and t. The Dropbox listing is typed as g0 and read through a(). What each of these does can only be worked out from how it is used. For example, c(int newState) compares against DrawerLayout.STATE_IDLE, so it must be the state-change callback. That makes the file fragile, and it no longer matches sibling screens such as the discount screen and the mind-map fragment, which are moving to the named forms.

Mapping each call to its real API therefore has to go by meaning, not by letter. Inside the drawer listener, c becomes onDrawerStateChanged, which keeps the pending-tab logic that runs once the drawer reaches STATE_IDLE. The other three become onDrawerOpened, onDrawerClosed and onDrawerSlide. In onBackPressed and closeDrawer, C and d become isDrawerOpen and closeDrawer, and J in the open path becomes openDrawer. In the four tab branches, N(i, false) becomes setCurrentItem(i, false), with the same index and no smooth scroll. The adapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem. It still reads the fragments list directly and still returns an empty title. I rewrite the comment that names d and t so it refers to getCount and getItem.

For Dropbox, the listing type becomes com.dropbox.core.v2.files.Metadata, read with getName(). The duplicate-name check keeps lowercasing each name. The other place that collects existing names does not lowercase, and I leave that as it is. The fragment cleanup uses beginTransaction, getFragments, remove and commitNow. I pick commitNow so the removal finishes before the code after it runs. I still need to confirm how the current call commits, so the timing of this cleanup doesn't shift. The permission check uses ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED.

The snackbar keeps its duration argument of -1 and its colour. Only the names change, to make, setActionTextColor, setAction and show. The click still logs the analytics event and opens UnlockActivity.

Some of the app's own classes have also moved, so the imports follow them. The intro overlay uses MaterialIntroImageView.Builder together with FocusType, FocusGravity and ShapeType from the materialintro shape package. Its setters are setImage, padding, setAnimationDuration and setShapeType, and it is shown through build().show(this). I keep the values: padding 6, delay 400, duration 800, a circle shape on fabCreate, dismiss on touch, the usage id, and the orientation lock that the click listener releases. Settings opens SettingActivity. Text checks use TextUtil.containsIllegalFileChars, and the storage label uses formatEnglish together with formatFileSize. I still need to check that these helpers match the old ones, especially the set of illegal characters and the size formatting. The int scaling for quotas above Integer.MAX_VALUE stays as it is.

A test should pin down several behaviours. Back press closes an open drawer without leaving the page. Choosing a tab switches pages only after the drawer goes idle. The pager exposes exactly the entries in fragments, in order. Duplicate Dropbox names are detected regardless of case. A file name with illegal characters is rejected with the same tip. The storage text and progress stay correct for a quota above Integer.MAX_VALUE. Restoring the activity reuses existing fragments instead of adding copies.